The library test does not check two things a user relies on after a refresh. First, the local copy of a renamed shelf should carry the same update date the server reports for it. Second, after a book is marked finished, refreshing while a built-in shelf is shown and then going back to All books should still list the right books, without the finished one. Without these checks, either behaviour could break unnoticed.

The test already renames a shelf to "Travel", refreshes, and checks the visible title and books and that "Later" exists on the server. It never compares the stored shelf metadata with the server's. I can read the server's "UpdatedDate" through serverShelf("Travel") and compare it with ShelfRepository.get(app).findShelf("Travel").getInfo().getUpdateDate(). If refresh does not copy the server date into the local shelf, later syncs could treat the shelf as stale or newer than it is. The refresh has just completed there, so this is the right place for the check.

The other gap is the finished-reading flow. After FINISHED_READING the book leaves the current list, but nothing covers a refresh while a built-in shelf is open. I open the menu and pick the second entry of R.array.shelf_titles. Before refreshing I keep a reference to the adapter's books list. Then I wait until the adapter holds a different list instance, which shows the refresh actually rebound the view and avoids a fixed sleep. Then I open the menu again, click the item at position 1 in the expandable shelf list, and assert that two titles show. Which built-in shelf each index maps to still needs a look, so the comment and the indices must match what the app really shows. After that the existing steps reopen the second shelf and return the book, so the rest of the flow is unchanged. This is a test-only change.